Offline package downloads can report success when a page's file fails to save: that entry is silently skipped, yet the package is marked fully downloaded. A failed page write should fail the download, and the completed status should count against the manifest's total entries.

In the download loop, each entry's body goes through bookStore.writeVerifiedFile, and a null result simply triggers `continue`. The package then finishes with fewer entries than the manifest lists. The completion code in Store then writes a DOWNLOADED status using pkg.entries.size for both the done and total counts, so the gap never shows up. A user ends up with an offline book missing pages and a status saying everything is there. Images are a different case: a failed image write can still be skipped, because a missing illustration is tolerable and the page still renders.

For the page body I want a hard failure through OfflineFailure.fail with a bilingual message, matching how other offline errors are probably raised. I am not retrying or marking the package partial, since there is no partial state in view. The final status should take its total from pkg.manifest.entries.size. Any mismatch is then visible rather than masked, and the completed status uses the same denominator as the DOWNLOADING updates. A test should make writeVerifiedFile return null for one entry and assert that the download fails instead of reaching DOWNLOADED.